Some names in the red-hat booking screen hide what they do. The list that fills the destination autocomplete is named as if it held brands, when it holds train stations. The method a focused date field calls sounds like a getter, but it seeds the picker with today and hides the keyboard. The row button's handler has a generic "order action" name even though it cancels the order. Rename these so that readers see what each one does, with no change in behaviour.

In BookRedHatActivity, the list `brandItems` is filled from the station JSON, with each entry's "pinYin" and "station" values. That list then feeds the SimpleAdapter on `destinationEdit`, so what it holds is stations. `getPickTime(View)` reads today's year, month and day from a Calendar, and its doc comment says it also hides the keyboard. It returns nothing, so the "get" prefix misleads. `handleOrderAction(String)` shows the progress dialog and builds order params with "serviceid", and its only caller, ActionClickListener, is the cancel button. I'll rename them to `stationItems`, `prepareDatePicker` and `cancelOrder`. I'll also reword ActionClickListener's class comment to say it cancels the shown order.

I'm keeping this to names only. The HashMap keys "brandSearchText" and "brandName" and the R.id.brandName view id also say "brand". But they tie into the row layout, and BrandItemClickListener probably reads those keys, so renaming them would spread into other files. They stay for now. Both methods are package-private, so callers are probably limited to this package. DateFocusListener calls `getPickTime`, so it has to change, and I still need to search the rest of the package for other callers of either method. Since behaviour doesn't change, the checks are that everything compiles and that focusing a date field and pressing cancel still work as before.